When a page links to a map or other scheme that no installed app can handle (for example a geo: link on a phone without the map app), tapping it crashes the display and buy pages. The tap should be ignored quietly and the page should stay open.

In DisplayActivity's URL-override handling, the fallback branch strips "+" from the url, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the whole activity dies. BuyWebViewactivity has the same bare call. I could check resolveActivity on the package manager first, but on newer Android that lookup is affected by package visibility rules and can miss apps that would in fact open the link. Catching ActivityNotFoundException around the call is narrower and says exactly what I mean. The catch body stays empty with a comment, because there is nothing useful to show the user.

CenterWebview's back handling calls mWebView.canGoBack() without a null check. It probably crashes when the page opens without an address, so I guard it as well. The test should send a geo: link to both pages, expect shouldOverrideUrlLoading to return true and the page not to be finishing, and expect a CenterWebview with no url to finish on back.